When a backend form's scrolling field list includes a field type that this app version does not support (for example a newer "rating" field), the form should not break. Today such an entry can keep the fields after it from appearing. The unknown entry should be left out or shown empty, and every field the app does know, such as a plain text input with its label, should still appear. This matters because the backend can add field types before every installed app has been updated.

As FormFragment sets up a scrolling form, FormFieldManager.init receives the JSON array of field specs and builds a field for each type it has a factory for. FormAdapter is then given the same array and binds rows to those fields. When a type has no factory, there is probably no field object for that entry. My guess is that the adapter or the manager either hits a null or works from positions that no longer line up between the JSON array and the built fields. In both cases the known fields fail to render. I still need to trace this in FormFieldManager and FormAdapter before I change anything.

I want the unknown entry to be tolerated where it is looked up, not the whole form rejected. Stripping unknown types from the array before it reaches both classes is an option, but the manager and adapter would then need to agree on the filtered list everywhere, including later lookups by key. Making the adapter handle a missing field, with an empty row or no row, keeps both indexed by the original array. That is probably the smaller change. The unknown field should also not leave a gap that shifts later fields onto the wrong specs. The case I care most about is an unknown entry coming first.

The test reproduces FormFragment's path directly. It opens an activity, builds a FormFieldManager in ScreenMode.DETAIL with a fresh FieldBindingRegistry, and inits it with a "rating" spec followed by an "inputtext" with label "Note". It then attaches a FormAdapter to a RecyclerView with a LinearLayoutManager, idles, and asserts that "Note" is among the visible texts.